The CMS and shop-timing screen tests are hard to read. They cast and dig into views by hand: a TextView cast to read text, findViewHolderForAdapterPosition(...).itemView to reach a row, and an explicit main-looper idle before a row can be read. Other test classes in the suite are moving to shared reading and waiting helpers in the common test base. This class should follow the same style so the checks read as plain statements of what the screen shows. Its assertions and behaviour must stay the same.

Today the test reads the CMS content field through a TextView cast and getText().toString(). In the timing test it waits for the weekday rows by checking that the adapter is non-null and has 7 items. It then idles the main looper itself and pulls "Sunday" out of the first row's lblDayName through findViewHolderForAdapterPosition. The Monday chip and the later layoutMain check reach their rows the same way. That is a lot of noise for what are simple checks, and the manual idle is easy to forget when a test reads a freshly bound row.

The common test base is gaining shared readers, so I will use them here too: text(view, id), row(list, position) and count(list), the same ones the holidays tests now call. count(rows) == 7 replaces the null-guarded adapter check. I drop the explicit idle before reading the first row. That is only sound if row or the wait settles the main looper before it hands back a bound view holder, and that still needs a look in the base class. I keep the idles after each Monday click, because those are there so the click's effect shows before the submit button and layoutMain assertions. They are not there for row access.

Nothing about the behaviour being checked changes. The empty CMS content after "Page not found" stays the same. So do 7 day chips, Sunday first, submit hidden until Monday is toggled, and Monday's row hidden after the second click. If the TextView import is no longer used in this file, it can go.